The composable bodies in this file, and in several sibling UI files, talk to the composer through its raw internals. They read fields such as compoundKeyHash and inserting directly, call currentLocals(), and close groups with a bare end(boolean), where the flag decides whether a node or a replace group is closed. That couples the UI code to implementation details and makes the group bracketing hard to read and easy to get wrong. I want these call sites to use the composer's public API instead, with each group and node opened and closed by calls that say what they close. Rendering behaviour must stay exactly the same.

Today the friend-removal content builds a centered box. Depending on whether the profile value is present, the box holds either an empty replace group (key -756871307) or a filled replace group (key -756871306). The filled group contains a column and a row. For each layout node the code reads composer.compoundKeyHash and folds the long into an int by XORing its halves, gets the locals through currentLocals(), materializes the modifier, and calls startReusableNode. It then branches on composer.inserting to choose between createNode and useNode. The empty branch closes its replace group with end(false), and the box node is closed at the bottom with end(true).

The need is about which surface the UI code depends on. Reading fields and calling end with a boolean ties every composable to internal composer state. At the call site, end(true) and end(false) only differ by a flag, so a reader cannot tell whether a node or a replace group is being closed, and a flipped flag would quietly unbalance the slot table. The composer already exposes named accessors and specific closers. The same pattern repeats in the other UI files that change alongside this one, so I treat this as one sweep across the project rather than a local tweak.

The mapping I use is one to one:
- compoundKeyHash becomes getCompositeKeyHashCode().
- currentLocals() becomes getCurrentCompositionLocalMap().
- inserting becomes getInserting().
- end(false), after a startReplaceGroup, becomes endReplaceGroup().
- end(true), after startReusableNode and createNode/useNode, becomes endNode().

An alternative would be a helper that wraps the whole "start reusable node, create or use, set properties, end" sequence. I'm holding off on that for now. It would reorder calls across many files and make equivalence harder to check, whereas a mechanical rename keeps each call in its exact position.

The edge cases are in the pairing. Every end I replace must match the start it closes. In the empty-profile branch, the end directly follows startReplaceGroup(-756871307), so it is a replace group. The final end closes the box node opened before the branch, and that node is shared by both branches, so it is a node. The filled branch already closes its nested groups through NodeGroups.endGroups(composer, true, true, false). I leave that call as is, but it probably still takes raw flags internally and needs a look. The key-hash folding stays unchanged. I am assuming getCompositeKeyHashCode returns the same value the field held, and that still needs a check against the composer API.

Beyond this file, the same replacement has to happen wherever the UI code uses these internals. That includes endGroup(false) and endGroup(true) in the other file, and currentCompositionLocalMap() in the fan-club and music screens. I should also search for any remaining reads of inserting or compoundKeyHash so the migration is complete and nothing mixes the two styles.

For testing, the point to pin down is that composition is unchanged. A test should compose the content with a null profile and then with a present one, and switch between them across recompositions. It should assert that the box renders in both states, that the column and row appear only when a profile exists, and that recomposition reuses nodes without slot-table imbalance errors. Running the same test against the sibling screens would guard the rest of the sweep.